The key-binding fields on GameConfig have layout-style names (menuX/menuY, labelX/labelY, valueX/valueY, iconX/iconY, barX/barY, hintX/hintY, scoreX/scoreY, softKeyY, bottomY, helpY) that say nothing about which key they hold. In the country picker's handleKey, "iconX" really means left and "labelX" means up, so the code is hard to read and easy to wire wrongly. Every key field should be named for the key or action it represents, and every reader of those fields should be updated to match. Behaviour must not change.

In CountrySelector.handleKey I test the keycode against pairs of GameConfig fields. iconX/iconY step the tab group left with wraparound, barX/barY step it right, labelX/labelY move to the previous item, valueX/valueY move to the next, and menuX/menuY confirm the country choice. The values set in GameConfig's configureLayout show what these fields really are. For the Nokia-style models, menuX is 53 (the '5' key) and menuY is -5, labelX is 50 ('2') with -1, valueX is 56 ('8') with -2, iconX is 52 ('4') with -3, and barX is 54 ('6') with -4. Each field is a primary digit key paired with an alternative navigation keycode. The names are the problem, not the logic.

I am renaming the fields in GameConfig to match their meaning. Each X field becomes the main key and each Y field becomes its Alt partner: fireKey, upKey, downKey, leftKey, rightKey, starKey and poundKey. The three single fields become cancelKey, buildKey and startKey. configureLayout becomes configureKeys, because all it sets is keys. I prefer a plain rename to an extra lookup layer or an enum. The fields are read directly as int comparisons in several classes, and a rename keeps every comparison identical.

Because the fields are public, each use must change at the same time. That means this selector, GameController.keyPressed, GameCanvas.keyPressed, and probably other readers I still need to look for. Every assignment in configureLayout has to move to the new name with the same value, including the M2/M3 branch, where the alternative codes differ. A test should feed each keycode through handleKey and GameController for both device families. It should check the wraparound at group 0 and group 25 and at the first and last item, so the behaviour matches what it was before the rename.